The custom preference classes override the framework's lifecycle hooks through single-letter method names like a(...) and d(). These names are unclear and fragile. The overrides should use the framework's named callbacks so that restoring the initial value and reacting to dependency changes keep working and read clearly.

In BLCheckBoxPreference, two overrides are both called a. One takes (boolean restoreValue, Object defaultValue) and the other takes (Preference dependency, boolean disableDependents). Each calls super.a and then updateEnabledState. Only the parameter lists tell them apart. If the superclass exposes these hooks as onSetInitialValue and onDependencyChanged, the a(...) methods probably stop overriding anything, and the @Override annotations would fail or the hooks would never fire. I rename them to those callbacks and keep the bodies as they are. The super call still comes first, then updateEnabledState. The checkbox still does not store the dependency flag, so only the API range decides its enabled state.

The same rename is needed in BLListPreference, where the comment about ordering also mentions super.a. It is needed in RadioGroupPreference too, for onGetDefaultValue, onSaveInstanceState and onRestoreInstanceState. Other callers probably need a look. A test should check that updateEnabledState runs both on initial value restore and on a dependency change.